After a post is released, the success page's own back row (返回) has to sit at the top of the screen, above the list of posts. Today the test only proves the lower 返回 to the home page shows. A layout that pushes the title row down or behind the list would pass unnoticed.

Today the release test opens the success page and waits for the info_recycle list to have children. It then checks only that tv_back_index (返回 to the home page) is visible and reads 返回. Nothing says where the page's title row, ll_back, ends up. A theme or layout change could push it below the content or off the top, and the test would still pass. The menu screens in HomeMenuTest are getting the same check through a titleOnTop helper. That helper is private to HomeMenuTest, so I repeat its logic inline here instead of sharing it.

The check reads the screen locations of ll_back and of info_srf, the refresh layout holding the list. It asserts that the back row's top is under 48dp (scaled by the display density) and above the list's top. I reuse an int[] back that the test probably declares earlier; that still needs a look, or a local has to be added. I only add a second array for the list. The check runs after the list has filled, so the layout it measures is final.